ScreenBuilder's group and slot APIs (addGroup, setContent, setSlotContent, addSpec) take and build content as the opaque type ha.h_2. Sibling builders and content holders across the app take content as opaque types too. So callers can't pass the Compose runtime's standard composable lambda type, and the code is hard to read or check. I want these APIs to accept and produce the Compose runtime's composable lambda type directly. Key handling, type handling and content handling should stay the same, so screens render exactly as before.

Today addGroup wraps the given content in a ComposeLambda and then builds an ha.h_2 from that wrapper, a `true` flag and the key 1062451479. It hands the result to addSpec with a count of 1, an optional key function (null when the key is null), a type function that always wraps the type even when it is null, and an a4.f_2 content factory. setSlotContent passes a null factory. Every signature is typed as ha.h_2. That type probably takes the same data as the runtime's composable lambda, only with the arguments in another order: block, tracked flag, key.

I'll switch all the signatures to ComposableLambda and create instances through ComposableLambdaKt.composableLambdaInstance. I'm not just renaming the import because the factory orders its arguments as key, tracked, block. I have to reorder them carefully and keep 1062451479 as the key and `true` as the tracked flag. If the key or the flag changes, probably recomposition identity changes with it. The rest of addGroup stays as it is: the null-key path, the always-wrapped type, and the count of 1 with the a4.f_2 factory. GroupSpec now receives a ComposableLambda, so I need to check that its constructor accepts that type. ComposeLambda also receives one now, so I need to check it too.

The same migration touches other files. ItemListBuilder, the grouped prompts grid, the route holder and the top-level content vals all already have their constructors rewritten with the arguments in the new order. Each one must keep its own key and its tracked value, false or true. A test should check that addGroup stores one spec with a count of 1. It should also check that a null key gives a null key function, and that the content lambda's key is 1062451479.